When finest-level logging is on, checking a secure virtual action on a secure Niagara proxy point can fail with a ClassCastException if the action's parameter default is not a component. The check should log "false" in that case and go on to the plain slot facets as intended.

The finest log line guards its cast only against null. When the parameter default is a non-null BValue that is not a BComponent, such as a simple value, the ternary still casts it to BComponent to look up "secureSlotFacets". That throws before the code ever reaches the real branch. The real branch already tests parameterDefault instanceof BComponent and falls through to plain slot facets. So the bug bites whatever the logging level, because Java builds the log string before log.finest is ever called.

The fix is to make the log's guard match the branch: use an instanceof BComponent test in place of the null check. Null still gives "false", because instanceof is false for null. Nothing else has to change. A test should use a BSecureVirtualAction whose parameter default is a simple, non-component value, turn on finest logging, and check that there is no exception and that plain facets are used.